The server form bindings, including the Shadowsocks form, rely on an interface and a lookup helper with unclear names from a `c2` package, and they read view ids from `R.id_2` instead of the usual `R.id`. Nobody can tell what these types promise, and the bindings don't fit the standard Android view-binding contract that other tooling and callers expect. I want these bindings to use the standard AndroidX view-binding interface, child lookup and resource ids. Their behaviour should stay the same: every field is non-null after bind, and a missing view is reported by its resource name.

Right now `ActivityServerShadowsocksBinding` implements `a_2` and finds each child with `b_2.a(rootView, id)`. It takes ids from `R.id_2`. The bind step runs inside a labelled `missingId` block. It sets `id` before each lookup and breaks out at the first null, so the error path names the view that is missing. The required views are the address, id, port and remarks EditTexts and the security Spinner. The Vmess, Trojan and Vless bindings use the same pattern with more fields.

I will keep the labelled-block structure and the lookup order exactly as they are. Only the dependencies change: the class implements `androidx.viewbinding.ViewBinding`, each lookup goes through `ViewBindings.findChildViewById`, and ids come from `R.id`. I prefer this to renaming the `c2` types in place. The AndroidX types already define this contract, and any code that treats the bindings as a `ViewBinding` then works with no adapter. Before I rely on this, I need to check three things. `R.id` must actually contain `et_address`, `et_id`, `et_port`, `et_remarks` and `sp_security`. The viewbinding library must be on the classpath. The class's root accessor must match what `ViewBinding` requires, which is probably `getRoot`.

The same swap has to happen in every server-form binding, and anything else that imports the `c2` types needs a look too. A test should inflate the Shadowsocks layout, bind it, and assert that all fields are non-null. It should then bind a layout missing one view, for example `sp_security`, and assert that the thrown message names that resource.